The car-wash list screen is out of step with the rest of the app. The shared HTTP helper it calls is being replaced by a Volley-based helper in the util network package. The Shop and Label models now name their photo and icon fields after the server's keys. Until the screen follows both changes it does not compile. Separately, the third filter tab in the filter bar does nothing when tapped, while the tabs on either side of it respond. The screen should build again, load shops, regions and service classes as before, and react to all of its filter tabs.

Today the activity sends three requests through HttpUtil.postJson with an HttpUtil.ResponseCallback<JSONObject>: the shop list, the regions for a CITY_ID, and the service classes for a PARENT_ID. Other screens, such as the voucher fragments and TimeSplitMainActivity, are moving to com.fenvarex.carnt.util.net.VolleyHelper, which offers the same postJson and ResponseCallback shape along with cancelRequests. So I only need to change the import and the three call sites. The request maps and the onSuccess bodies can stay as they are. I'm not wrapping the new helper or keeping a shim, because every other caller is switching directly and a second path would only spread the migration out.

In the shop-list callback, the code builds absolute URLs. It reads shop.getPhotoPath(), adds photoUrl in front, and writes the result with setPhotoUrl. It does the same for each label, using lableUrl, getUrl and setUrl. On the models those accessors are now getShopPhoto/setShopPhoto and getIconUrl/setIconUrl. After the rename, the code reads the relative value and writes the absolute one back into the same field. Before, for shops it read one field and wrote another. That is fine for a freshly parsed response, but I still need to check that no code path runs the prefixing twice on the same Shop objects, because that would double the host. I also need to check that adapters and detail screens already read getShopPhoto and getIconUrl, and not a separate photo-URL getter.

The dead tab has a simple cause. filterClickListener is attached to layout1, layout2 and layout4, but layout3 never gets it. I'll attach the listener with findViewById(R.id.layout3) instead of adding a field just to hook up one click. This works only if filterClickListener already handles the layout3 id. I'll confirm that branch exists and does what the tab is meant to do, rather than assume it.

There is other work outside this file. The remaining HttpUtil callers elsewhere must be converted, and the old class removed once none are left. For checks, I'll run a build to confirm nothing still references HttpUtil or the old Shop and Label accessors. On a device, I'll confirm that shop photos and label icons load with exactly one base prefix, that the region and service-class pickers still fill in, and that tapping the third filter tab now opens its filter like the other tabs do.